Two bugs in the posts list. On pull-to-refresh the list is emptied, but the list view isn't told until the first page returns, so its count disagrees with its adapter. And liking a post updates only the visible row's number. A row built again still shows the old count. Both should stay right.

The posts fragment probably empties its backing list in onPullDownToRefresh and calls notifyDataSetChanged only once the first page arrives. In between, the ListView still holds the old item count while the adapter reports zero, which can fail on the next layout or touch. The like handler probably writes "1" straight into the row's item_tv_shoucang_num TextView and leaves the post's data alone, so any fresh getView for that position goes back to "0". I plan to notify the adapter right after clearing. I also want the like to update the post item itself and then refresh the list, rather than only patching the view.

The test should pin down both outcomes. Right after calling onPullDownToRefresh, list(posts).getCount() must equal its adapter's getCount(), since ListView's count only catches up on notification. It then waits until five posts are shown. After the like lands, getView(0, null, …) must render "1". The second click still has to produce the "以点过赞" toast and leave a single like on post "6".